The client container runner is supposed to keep the jars it downloads into the AS_ROOT folder and fetch a jar again only when the server's copy has changed. Nothing in the test suite holds this in place. If it breaks, every client start silently downloads every jar again. That is slow and wastes bandwidth, and no test would fail. I want a test that pins the current behaviour: when the server reports the same modification time both times, a second request for the same jar must not fetch the content again.

The existing test in this class starts a small HttpServer, runs the whole client container against it and checks the program output and that the jars end up under the root's lib folder. It never checks how often a jar is fetched. The download logic sits in a private static method, downloadJar, on Agsj2eeClientContainerRunner, which takes a root path, a URL, a file name and a boolean. I believe the method probably asks the server for the jar's modification time, likely with a HEAD request, and only does a GET when the local copy is missing or stale. I still need to check that in the runner, and also what the boolean controls. Since no production code is changing, the test should describe what the method already does.

I'll call downloadJar directly through reflection rather than run the full container a second time. A full run would pull in the main-class and argument handling that the other test already covers, and it would make counting requests messy. The handler counts only non-HEAD requests in an AtomicInteger, because the handler runs on the server's own threads. It always sends the same fixed Last-Modified header. For HEAD it sends a length of -1 and no body. For GET it sends three bytes, so the response is a valid, finished exchange either way. Both calls use the same fresh temp folder from g_tmp, the same URL and the same name, and pass true for the flag.

What the test must pin down is exactly one GET after two calls. Zero would mean the first call never fetched the jar. Two would mean the cache check is being ignored. The fixed Last-Modified value keeps the test independent of the clock. The server is stopped in a finally block, as in the existing test. The new code needs imports for assertEquals, Method, URL and AtomicInteger.